The serializer tables in RoleArcBeat and its sibling model classes get their lazy child serializers from opaque supplier objects that are chosen by a numeric tag, such as a supplier built with 7. Reading the code, nobody can tell which serializer ends up in which slot. Each slot should say plainly what it builds, so the serialization setup can be read and checked.

Right now RoleArcBeat's static block fills the serializers array with nulls for indexes 0 to 3. Index 4, the missions list, gets a PUBLICATION-mode lazy whose initializer is a SerializerSupplier built with the number 7. That number is the only clue to what gets built. Since missions is a list, the slot should hold a list serializer over RoleArcMission's generated serializer. I'll have the lazy take a lambda that builds an ArrayListSerializer around RoleArcMission.$serializer.INSTANCE. That keeps the lazy and the PUBLICATION mode, so the slot stays deferred and race-tolerant. I'm not switching to an eager value, because RoleArcMission's serializer may not be ready yet while this class initializes.

The same treatment goes to RoleArc, RoleArcChapter, RoleArcSummary and UserRole. Their numeric-tag suppliers become explicit lambdas, and UserRole's cached delegate becomes a real Lazy built with createSimpleEnumSerializer. Once nothing uses the tagged supplier classes, the imports of SerializerSupplier and LazySerializerInit can go. A test should check that serializers[4].getValue() gives a list serializer whose element descriptor is RoleArcMission's, and that the other slots are still null.